The interstitial ad setup in the S1 activity spells out full package names for InterstitialAd, AdRequest and AdListener, even though those classes are already imported. This makes the block noisy and harder to read. Tidy it so it reads like the rest of the file, with no change in behaviour.

Right now onCreate builds mInterstitialAd, its request adRequest1 and its listener using fully qualified com.google.android.gms.ads names. The comment above them says these resolve to the same classes as the imports, so the qualification adds nothing but clutter. Before I drop it, I still need to check the import list. The simple names must bind to the com.google.android.gms.ads types and not to some other InterstitialAd, AdRequest or AdListener, or the change would quietly switch types or fail to compile.

I keep the variable name adRequest1, because adRequest is already declared earlier in the method and reusing that name would clash. Once the names are short, the comment explaining the qualification no longer applies, so it goes. The comments about load order and showing the ad on load describe other behaviour, and I leave them alone. Nothing else in the project needs to change. The check is simply that the activity compiles and the interstitial still loads and fires its listener as before.